The other user's profile screen no longer builds. It still refers to callback, loader, transform, userhome and util classes under names and packages the project no longer provides. It also calls feed adapter members that have changed, and has a few stray calls (a Glide `.C(...)` and `job?.p(null)`) that do not match any real API. I want the screen wired to the classes and members that exist today so it compiles again. Header, photo wall, private album, feeds, reporting, follow, message and video call must behave as before. Other screens and callbacks depend on this activity.

The activity wires almost everything through small helper classes: click listeners, HTTP callbacks, a Glide target for the header background, adapters for the photo wall and the private album, and a content loader. Today it imports those from bare packages like `callback`, `userhome`, `loader`, `transform` and `util`. The counterparts the project provides now live under `app.callback`, `app.feed.ui`, `app.dialog`, `app.util2` and `image.glide`, many with different names. So `CopyIdClickListener` maps to `CopyUserIdListener`, `FollowClickListener` to `UserHomeAttentionClick`, `VideoCallClickListener` to `ProfileCallClickListener`, the report-option callbacks to `UserHomeReportCallback2` and `UserHomeReportCallback`, and so on. I am rewiring each use to its current class and keeping the same call sites. That way the request codes (1 and 6 for report options, 1 for the VIP check) and the order of work stay as they are.

The feed side needs more than renaming. The feed adapter now exposes its list as `feeds` instead of `feedList`. It tracks the end of the list as `reachedEnd` instead of a `haveMode` flag, and it takes its item listener through `setListener`. I am passing `have_mode` to the story viewer as `feedAdapter?.reachedEnd == false`, so the flag still means "more pages may exist". One subtlety: with no adapter, that expression yields false rather than a null extra. That is acceptable because the viewer is only opened from an existing adapter. The old design passed `::openStoryViewer` into the adapter. Now `FeedLikeListener` routes image and video taps to `openStoryViewer` and the more button to the report dialog, so the constructor no longer needs the function reference. The content loader and the feed adapter become the same `UserHomeFeedAdapter` instance, built with `ProfileRefreshListener(this)`. I considered keeping two objects, but that would mean two adapters fighting over one list.

The private album adapter is now `PrivateAlbumAdapter`, with a nested `LoadMoreListener`. `PrivateAlbumItemListener` is a Kotlin object, so the `.INSTANCE` access goes. The existing guard around `isAlbumLoading` and the page read stay untouched. `PrivateAlbumCallback` already reads `burnedEventHandler.items` and `hasNoMore`, so the field type must be the new adapter. The photo wall adapter becomes `WallPhotoAdapter`, with its click hook named `listener`.

For the header, the border transform becomes `CircleCropTransformation`, which takes the width as a float (`4f`) plus the white color. The broken `.C(...)` call becomes a normal `.into(...)` on `iv_header`. In `onDestroy`, the job is cancelled through `cancel(null)`, still behind the `isInitialized` check on `bottomView`, because `bottomView` is never assigned when the screen exits early for a missing toUid.

Other files depend on this activity's shape, so they change with it. `MultiActionListener` keeps the feed report dialog in `visitLoader`, so that field must be typed as `ReportOptionsDialog`. The `headerLoader` field takes the same type. Callers that used static helpers, such as `showMoreDialog(activity)` and `submitReport(activity, ...)`, switch to instance calls. The report-options listener implements `getReportOptions()` as a function. I still need to check every other class that touches these fields, for example anything else that reads `headerLoader` or expects the old feed list name.

Tests should cover several points. The module must compile. Tapping a feed image must open the story viewer at the right position and picture index, with `have_mode` true while pages remain and false after an empty page. A `FollowEvent` must update `attention` on every matching feed user. A feed info update must refresh only the first matching feed with the "updateBottomView" payload. Leaving the screen before `bottomView` exists must not crash. Reporting a feed must show a single dialog even on repeated taps.